When an operator acknowledges an alarm that already has the maximum number of comments, the dialog warns "Comment Limit Reached" and then drops the whole acknowledgment. A choice such as hiding the alarm is silently lost with the comment. The comment should still be refused with the same warning, but the acknowledgment status the operator picked should be applied anyway, so they do not have to redo it without a comment.

The current test `refusedCommentWarnsAndChangesNothing` selects a06, which is at the comment limit. It types "One too many", presses OK, catches the warning dialog and checks that the text is "Comment Limit Reached" and that `getCommentCount()` stays at 5. It never ticks a status option, so it pins down the old all-or-nothing behaviour: once the comment is refused, nothing is written. The acknowledgment path probably stops early when adding the comment fails, before it sets the status. That production code still needs a look. The fix belongs there: set the status regardless and treat the comment as a separate, optional step. I could instead keep rejecting everything and disable OK when the limit is reached. But the status has nothing to do with the comment, and the operator has already been told why the text was dropped.

I rename the test to `refusedCommentWarnsAndStatusIsSet` and have it tick "Hide the alarms" before entering the text. It keeps the warning and count checks and adds `assertTrue(a06.getAcknowledgmentStatus().isHidden())`. a06 is shared fixture state, and other tests (the alarms view tests, for example) depend on which alarms are visible. So the body goes in a try/finally that calls `alarms.setAcknowledgmentStatus(List.of(a06), new AlarmAcknowledgmentStatus(false, false, false), null)` even when an assertion fails. That needs the `AlarmAcknowledgmentStatus` import. I also have to check that `List` and `assertTrue` are already imported in this file.